The LEFT OUT notes in the member-injector factory no longer match the code. They say the theme picker, the main app's themes and the wallpaper screen are not written yet, and that only the home, stickers and pack screens are bound. But this file imports ThemePickerFragment, WallpaperFragment and themes.ThemeFragment, and it has live cases for ThemeFragment and WallpaperFragment. Each note should say which screens are really excluded (news, shop, options) and why: they are not written, and nothing opens them. They should also make clear that the themes tab is themes.ThemeFragment. Readers should not trust notes that contradict the code next to them.

In this factory, the blocked-out imports of ThemesFragment, NewsFragment, ShopFragment and OptionsFragment, and the blocked-out switch cases for news (1), shop (6) and the options default, all carry a note with the same idea. The note says the missing screens are news, theme picker, the main app's themes, shop and options. The long form also says wallpaper's members' classes are missing and that ActivityComponent binds only home, stickers and pack. The surrounding code disagrees. ThemePickerFragment and WallpaperFragment are imported normally, case 5 casts to ThemeFragment and returns a FragmentMembersInjector, and case 7 does the same for WallpaperFragment. So the note is stale. It probably dates from before those screens were wired in, and it now sends readers looking for gaps that no longer exist.

The reason for the change is accuracy, not behaviour. Nothing in the switch changes. Case 0 still handles HomeFragment, case 5 ThemeFragment and case 7 WallpaperFragment, and the options default stays commented out. I want the note to name only news, shop and options. It should give the real reason they stay out: they are not written, and nothing opens them, so no injector for them is ever requested. It should also name the themes tab as themes.ThemeFragment. The commented-out ThemesFragment import, from the mainApp.themes.themes package, is easy to confuse with it. That import stays blocked because the tab is a different class, not because it is unwritten.

I considered writing the three screens or deleting the dead blocks outright. Neither fits this task. Nothing opens those screens, so new fragments would be unused code. The blocked cases also document the kind numbering. One example is the comment that any kind above 7 lands in the default and accepts only an OptionsFragment. That comment matters if someone later wires options in.

The same stale wording sits in the component that fills the injector map. There the note should say that home, themes, wallpapers, theme picker, stickers and pack are injected. The map already registers WallpaperFragment and says the themes tab is themes.ThemeFragment, so the updated note there must match this one. The shorter notes in the two later blocks here also drop "theme picker" so that all the notes agree. Other files with similar LEFT OUT notes are changing in step, but only their wording changes.

Since only comments change, a test cannot catch a behaviour difference. What matters is that the build still compiles with the same active imports and cases. A useful check is that the factory still returns an injector for HomeFragment, ThemeFragment and WallpaperFragment through their kinds. Kinds tied to the left-out screens should still not be produced anywhere, because nothing opens those screens.